Sending messages or files through the assistant agent can crash with a NullPointerException. This happens when the connection is torn down or rebuilt on another thread while a send is in progress. Sends that race with teardown should be dropped quietly instead of crashing the app.

In AssistantAgent, sendMessage and sendFile check mCommandPackager for null and then read the field a second time to make the call. If another thread clears the field between the check and the call, the second read gets null and the call throws. The field is also not volatile, so a sending thread may not see a new packager, or a cleared one, written by another thread. The same check-then-reread pattern sits in AssistantManager.sendAssistantMessage on mAssistantAgent, so I fix it there too.

My fix is to make mCommandPackager volatile and read it once into a local variable. The null check and the call then both use that local. I'm not adding locking, because the aim is only to avoid the crash. A send that races with teardown may still go to a packager that is being shut down. Whether CommandPackager handles that well still needs a look, as does whether mAssistantAgent should be volatile too. A test should clear the field from one thread while another thread sends repeatedly, and check that no exception is thrown.